The flight mini-game canvas is hard to read and partly misleading. The field holding the pet is called "save". The collision counter is called "moneyCount", though it counts hits and only decides whether the end-of-game reward is doubled. Debug log lines still name a different canvas, which makes logs confusing. The player's starting position is centred using fixed numbers instead of the sprite's actual size. Please tidy this so names and log text match what they mean and the start position follows the sprite size. The rules of the game itself must stay the same.

Right now FlightGameCanvas keeps its PetSimulation in a field named `save`. It uses that field to check for the "map/compass" and "extra feathers" items in resetGame, and to call play and addMoney when the timed session ends. The counter `moneyCount` is incremented in the collision branch, where distance is also cut by 250 when distance is above 250. It is reset to zero in resetGame and read twice: once to append " x 2" to the money shown on the panel, and once to pay perc a second time when there were no collisions. So it is really a hit count, and the name points readers toward money it never holds.

This is part of a wider naming pass. ShopCanvas2 is moving its PetSimulation field from `player` to `pet`. ShopItem's `owned` flag becomes `multiple` and `setStock` becomes `setBoosts`. I want this canvas to agree with those names, so I am renaming `save` to `pet` throughout, including the constructor parameter, and `moneyCount` to `hitCount`. These are private members, so the renames stay inside this file. The constructor signature changes only in its parameter name, so callers are unaffected. I am keeping the doubling logic exactly as it is: the reward is perc, plus perc again when hitCount is zero. The panel's " x 2" marker keeps the same condition.

The log strings in loadResources and purgeResources say "PlayGameCanvas", probably left over from a copy. With debugLog on, that sends anyone reading the log to the wrong class. I am changing all four messages to "FlightGameCanvas" and leaving the rest of the text as it is. ResourceLoader gets the same kind of fix for its own log name.

isPurged currently returns a ternary that yields true or false from a comparison that is already boolean. I am returning the comparison `duckFrames[0] == null` directly. Behaviour is identical.

The start position is a real behaviour change, so it needs the most care. resetGame centres the duck using `( getWidth() - 60 ) / 2` and `( getHeight() - 35 ) / 2`. The collision code already uses `playerWidth` to place the hit marker, so the sprite size exists as state. The fixed numbers can drift from it, so I am centring with `playerWidth` and `playerHeight` instead. The edge case is timing. The constructor calls resetGame before screenWidth and panelBottom are set, and before resources are necessarily loaded. If playerWidth and playerHeight are only assigned later, for example from the loaded frames, the first reset would centre a zero-sized box and offset the duck. I still need to check where those two fields get their values. If they are not ready by the constructor's reset, I need to initialise them earlier, or make sure resetGame runs again before play starts. It also needs a look whether other code still relies on the literal 60 or 35 for the sprite.

For testing, after a reset the player should sit at the screen centre minus half of playerWidth and playerHeight, on both the constructor path and a replay. A session with no collisions should pay twice perc and show " x 2". A session with one or more collisions should pay perc once with no marker. The compass and feathers checks should still switch birdCount between 5 and 10 and set hasFeathers. isPurged should be true only once duckFrames[0] is null. With debugLog enabled, the load and purge messages should name FlightGameCanvas.